Several places in the codebase cast values to the type they already have, for example the push receiver's handling of alias messages, which casts the extras to String. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the alias branch of onReceiveMessage, I read "asim_message_type" and "asim_message_body" from message.getExtra(), cast each to String, and pass them to IntentManager. Dropping the casts only compiles if getExtra() already hands back String values, probably a String-to-String map, and I need to confirm that. If it does, the casts do nothing and the compiler flags them. Without them the values still reach JSON.parseObject and handleIntent as Strings, and a missing key still yields null just as before. The comment above these reads talks about casting, so I reword it to say the extras are read as Strings. It still warns that a non-String value throws ClassCastException, because the compiler keeps a checked read there.

The same kind of cleanup belongs elsewhere too. The (int) on the registration expiration in SipAccount goes, as do the byte casts on magic in L1Header and the (T) casts in DataBaseHelper. The AtMessageView casts in GroupChatRecordPresenter go as well, and only where the declared types already match. Each of these must compile without the cast. In L1Header the casts inside the shift-and-mask expressions stay, because those expressions widen to int. A test should check that an alias push with both extras still reaches handleIntent with the same type and parsed body as before.